In BannerViewCache, the boolean `ready` is misleading. It starts true and turns false once a banner has been handed out. Its only use is to decide whether to log the side-margin hint. Readers expect "ready" to mean something about banner availability. The flag should be renamed so it says what it tracks, with no change in behaviour.

The field `ready` starts as true. It is set to false right before a cached banner result is returned. The return path already carries a comment saying this marks that a banner has been returned. When a preloaded banner's size differs from the requested one, the code logs the mismatch. Only while the flag is still true does it also log the hint about `ph_standard_banner_side_margin` in the SplashScreen theme, and a comment there reads "No banner has been returned yet". So the flag really means "no banner returned yet", not "ready". That name suggests readiness to serve, which is confusing next to `preloading` and `bannerState`.

I'm renaming it to `noBannerReturned` instead of inverting it to something like `bannerReturned`. Inverting would flip the initial value, the assignment and the condition, which is more edits and more room for mistakes. The three uses are the declaration, the assignment in the return path and the check in the size-mismatch branch. All three change together and the logic stays identical. Since the field is private, nothing outside the class needs updating, and existing behaviour tests should pass unchanged.